In the activity-editing screen's save handler, the range and end-time values are read from their text fields with a redundant second toString() call on an already-converted String. It is harmless but noisy and misleading, and the reads should match the other fields.

In the save click handler of SJ_Action_edit_Activity, each input is read with getText().toString(), but typeText and endTimeText have a second toString() chained on the result. The String's toString() returns the same string, so the extra call does nothing. It only makes a reader wonder whether something other than a String is being converted. The neighbouring reads of amount, discount, start, present and point already use the single form, so the fix is to drop the extra call on those two lines and leave behaviour untouched.

I am keeping the local variable named type, even though the comment says it shadows the field. Renaming it or changing how the chosen label later becomes this.type is a separate concern, and mixing that in would turn a no-op cleanup into a behavioural change. Nothing else needs to change. The values reaching the emptiness checks, such as TextUtils.isEmpty(amount), are identical to before, so existing behaviour around validation and saving should stay the same.